The condition-rule editor needs coverage for a value that is typed and then erased. If a required condition's value field is cleared before saving, the save must be refused with the same "please enter the value" prompt as a field never filled. Otherwise an incomplete rule could slip through.

The scenario is in SelectIfRuleActivity. The user picks the device type 土壤墒情仪 and the device 土壤监测点1. In the must-satisfy list (list_and) they choose the element 土壤湿度, type 20 into num_et, erase it, and tap 保存. The worry is that the stored value is only captured when text is non-empty, so a stale "20" survives the clear. The validation would then see a filled value and let the rule save. I don't yet know whether the editor writes back on every text change. That still needs a look, and this test will show it.

No production change is planned alongside. I'm only adding a test in OlderRuleEditorTest, reusing its existing helpers: open, pick, rows, views, tap and toast. The test asserts the exact toast text 请输入必须满足项的要素土壤湿度的值. That is stronger than checking that no save happened, because it proves the erased field counts as empty and that the message names the element.